The import block in the shared HTTP client holder is out of order. The OkHttp and Retrofit imports sit at the top, ahead of the SDK's own packages, instead of inside the grouped okhttp3 block. The imports should read in a consistent order, with no change in behaviour.

Right now the file opens with okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and retrofit2.Retrofit. After them come the com.galvafen.sdk imports, then the javax.net.ssl group, and then a separate okhttp3 block holding HttpUrl, Interceptor, Request and Response. So okhttp3 imports are split across two places. It probably happened because the top three were added later and the IDE put them above everything else. The fix is to move OkHttpClient into alphabetical place among the okhttp3 group, between Interceptor and Request. HttpLoggingInterceptor comes after Response since okhttp3.logging sorts after the top-level classes, and retrofit2.Retrofit goes right after that.

No imports are added or dropped, so compilation and runtime behaviour stay the same. There is nothing to test beyond a successful build. I'm tidying access modifiers elsewhere in the same pass, such as the action constants in MainActivity becoming private. Those are separate and don't affect this file.